In DiagnosticViewerWindow, the row-selection logic holds the current and requested rows in locals named val1 and val2. The names say nothing, so the same-row versus different-row branching is hard to follow. Clearer names are wanted, with behaviour left exactly as it is.

Right now the method reads viewerUDD.getrowSelected() into val1 and copies index into val2. When they differ, it starts a MatlabWorker that calls setrowSelected(val2). When they match, it starts a worker that first sets 0 and then sets val2 again, so that the viewerUDD side sees a real change of value. The comment explains this, but anyone reading it has to keep in mind which of val1 and val2 is the current row and which is the target. I'm renaming them to currentRow and newRow. That makes the comparison and the worker bodies read the same way the comment does.

This is only a rename. Both locals stay final, though only newRow is captured by the anonymous MatlabWorker classes. Every use has to change: the comparison, and the setrowSelected call in each branch. Nothing else depends on these locals. Behaviour is the same, so the existing tests still apply. A useful one would check that picking the already-selected row still calls setrowSelected(0) and then the row itself.